CallModelFactory has turned into a grab-bag of unrelated helpers. It holds parcel reading, ID parsing, hash mixing, config lookup, URI-to-cache-key conversion and iterator access, and callers across the codebase depend on it for all of them. That makes ownership unclear and keeps unrelated code coupled to one class. The helpers should live where they belong. In this parcel creator, the optional-int reads should come from a place that fits parcel decoding. Parcel format and field order must not change.

This creator decodes several parcelable types by hand. For the nullable Integer fields it calls CallModelFactory.readOptionalInt. Those fields are a leaderboard rank, an arena group rank, number6 in the ads block, and the score in EmojiGameInput. Each call sits between other reads in a fixed order, so the order and the wire format have to stay exactly as they are. The problem is not behaviour. The issue is that CallModelFactory mixes unrelated concerns. Other callers use it for toLongId, parseUserId, mixHash, getInt, fromUri and nextString, and those are moving to ProviderFactory, ArgChecks, CommonHelpers, CacheKeyHelper and CollectionFactory.

For the optional-int read, I want a nullable-int reader that is local or statically available to this creator, named readNullableInt. Routing it through another general utility class would just move the grab-bag problem somewhere else. Reading a nullable int is a parcel concern, and this creator is the caller. The decoding logic has to match what readOptionalInt did, a presence marker followed by the value, and whatever that marker is must stay identical. Otherwise every later field in those records would shift. I still need to check the exact encoding the old helper used and confirm that the write side, probably in each type's writeToParcel, matches it.

Every remaining CallModelFactory reference in this file has to switch over, and the other call sites across the project need the same treatment. Once nothing uses it, the import can go. A test should round-trip each affected type, EmojiGameInput among them. It should cover the optional field set to null, to zero and to a non-zero value, and assert that the fields read after it, such as text or isPublic, still come back intact.